The goods detail test taps the add-to-list button by its view id, which may not be the button users actually see in the bottom bar. It also never checks that the list count updates. The test should follow the visible path a shopper uses and confirm the count appears.

Right now the test clicks `R.id.tv_add_to_list` directly. After that it only waits for the stubbed session's `/buyer/zy/cart/listgoods.do` response to contain goodsId 904. A click by id can succeed even when the view is hidden or is not the control shown in the bottom bar. So the test could pass while the real button is broken or unreachable. I want the test to find the button by its visible label, "加入清单", under `root` using `Views.withText`, the way a user would. The surrounding test already seems to prefer visible text and layout over ids, as with the settle button that has no id.

The server-side check alone does not prove the UI reacted. After the listgoods wait I'll also wait until `Views.withText` finds a "1" inside `R.id.ll_bottom_bar`, which is the list button's count. Limiting the search to the bottom bar keeps a stray "1" elsewhere on the page from satisfying it. `waitFor` covers the asynchronous refresh. This assumes the count starts empty in the stub, which I still need to confirm.